In the wallpaper service's background task, the random page number is held in a one-letter variable, `p`. The fallback comment says "Fewer than p pages", which is hard to read. The variable and comment should state clearly what they mean, and behaviour should stay exactly the same.

In doInBackground, a page number from 1 to 20 is picked at random and stored in `p`. It goes on the end of the UpdateTime URL. If that page comes back with no albums, the code asks for page 1 and uses that instead. The name `p` gives the reader nothing. The comment "Fewer than p pages of albums" reads oddly and depends on the variable name to make sense. I'm renaming the local to `page` and updating the one place that builds the URL with it. I'm also rewording the fallback comment so it describes the situation on its own and doesn't name the variable.

This is only a rename inside one method, so the randomness, the range comment, the URL strings and the empty-list fallback all stay as they are. The variable is local, so nothing outside the method has to change. No test is needed beyond checking that the code still compiles and fetches the same URLs.